The comment dialog presenter for timeline posts no longer matches the app's current core APIs. The application context now lives on a different config holder, and the HTTP manager's call for paging through a timeline's comments has a new name. As a result the presenter does not build. It should compile and behave exactly as before: comments load page by page, and failures still show a toast.

Today CommentDialogPresenter imports AppConfig. It reads AppConfig.application to show toasts when a request fails, both in the handler that only toasts the message and in the post handler that calls view.onPostFailure() and then toasts only if msg is non-empty. loadComments resets total and cursor when fcs is set and returns early on an empty timelineId. It then calls HttpManager.getInstance().fetchComments(timelineId, cursor, callback). Across the project these entry points are being renamed. Other callers are moving to names like getTimelineComments, banUser and addRoomManager, and this presenter has to follow.

I'll point the import and both toast sites at KasConfigManager.application. I'll switch the comment load to getTimelineCommentFlow with the same arguments. Nothing else changes: the fcs reset, the empty-id guard, the callback bodies and the empty-message check in the post failure path all stay as they are. The detail presenter now calls getTimelineComments for its own list. I'm tempted to share one method, but I'll keep this dialog on its own call. I still need to confirm that getTimelineCommentFlow accepts the same cursor semantics and callback type. A test should check that the first load sends an empty cursor, that later loads send the stored one, and that failures still toast the server message.